In the chat room, a request that fails because the user has too few diamonds (server code 700) currently just shows the server's message as a short toast. The user then has no path to top up. Instead of the toast, that failure should open the app's common popup, which offers the recharge page, so the user can buy diamonds and retry. Other failures should keep their toast.

Today BaseObserver.onFailure treats every non-success code the same way. If showMsg is set and the message is non-empty, it toasts the message via ToastUtils. Code 700, too few diamonds, is a case the user can act on, so a toast is a dead end. The base module already defines this code as ForestExceptionHandle.ERROR.NotEnoughMoneyError. The app's shared popup is reachable as a BaseServiceProvider at "/xj_base/pop_common", so I'll use those rather than hard-code 700 or build a room-specific dialog.

In onFailure I check for that code first. I get the service through ServiceLocator, init it with ActivityCollector.getCurrentActivity(), pass the code with withInt("code", code), call apply(), and return, so there is no toast as well. The check comes before the showMsg test, so the popup appears even for observers that suppress messages. That seems right for a purchase prompt, but it needs a look. Things to confirm are what happens if getService returns null or there is no current activity, and that subclasses overriding onFailure still call super. A test should pin down that code 700 opens the popup without toasting, and that other codes still toast only when showMsg is set and the message is non-empty.